When dark status-bar text is requested on a device that cannot show it, the status bar colour is darkened so light text stays readable. That darkened colour is written back into the stored setting. Each further apply therefore makes the bar darker, and repeated applies drift towards black. The configured colour should stay as set, and every apply should give the same, single-step-darker result.

In applyStatusBarStyle, the fallback for darkFont on a system that cannot render dark icons calls toDarkerColor(this.statusBarColor) and assigns the result back to this.statusBarColor. Later in the same method, window.setStatusBarColor reads that field. The existing comment already says the problem: each apply() with darkFont true on an unsupported device darkens the stored colour by another 64 per channel. This is a builder-style utility, so the same instance is probably applied more than once (on resume or on config changes), and the user's chosen colour is lost after the first call.

I want to keep the compensation but make it local. I'll take a local barColor at the start of the method, seeded from this.statusBarColor. Only the local value gets darkened, and setStatusBarColor will use it. The null checks still test this.statusBarColor, and that is fine because barColor is only non-null when the field is. navBarColor is not affected. A test should call apply twice with darkFont set on an unsupported configuration. It should check that the colour is the same both times, equal to one toDarkerColor of the configured value, and that the stored field is unchanged.